Every activity that extends the base activity subscribes to the "request_error_message" bus event when it is created and never lets go of that subscription. Each activity that is closed therefore stays attached to the bus. It keeps receiving and handling request error events it should no longer react to, and it cannot be released from memory.

The subscription should end when the activity is destroyed. The status-bar padding applied to the toolbar on KitKat and later is also wrong and should be fixed.

In onCreate, BaseActivity calls Rxbus.getInstance().register("request_error_message"), switches it to the main thread and subscribes an anonymous Action1. It throws the returned Subscription away. That Action1 captures the activity, and Rxbus attaches each registered stream to the subject for its tag. So a finished activity stays reachable and keeps handling error messages. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. This only helps if unsubscribing actually detaches the stream from the bus. Rxbus.register now wraps the stream in doOnUnsubscribe so that it cancels its attachment to the subject. The same pattern has to be applied in JavascriptHandler and HomeActivity, and probably anywhere else that calls register. I'm keeping a single field rather than a CompositeSubscription because the base class owns only this one subscription.

Because the field is set in onCreate, onDestroy can assume it is non-null as long as onCreate reached that line. If onCreate threw before subscribing, the call would fail, and that probably still needs a look. Calling unsubscribe on an already unsubscribed subscription is harmless in RxJava.

The toolbar padding has a separate bug. It adds the status bar height to toolbar.getTop() and passes getRight() and getBottom() as padding. Those are layout coordinates, not padding. Before layout they are usually zero, and getRight/getBottom could turn the right and bottom padding into odd values. It should use getPaddingTop, getPaddingRight and getPaddingBottom.

A test should check two things. After an activity is destroyed, posting "request_error_message" no longer reaches its handler. After the status-bar adjustment, the toolbar's top padding equals its original padding plus the status bar height, and its right and bottom padding are unchanged.